The generated protocol message classes (ReadResponse, ReadLacResponse, AddRequest, ForceLedgerResponse and others) misbehave in a few ways. After a field is cleared, the reported serialized size can still be the old one. Serializing a message that holds a caller-supplied body buffer can disturb that buffer, and a second serialization may not match the first. An unrecognised enum number on the wire is dropped without the message recording it. An unknown enum name in JSON or text input may throw instead of leaving the field unset. Serialization and parsing should be repeatable and lenient in the same way for every message.

In ReadResponse, each setter presumably invalidates `_cachedSize`, but the clear methods (`clearStatus`, `clearLedgerId`, `clearEntryId`, the body clear, `clearMaxLAC`, `clearLacUpdateTimestamp`) only reset the bit in `_bitField0` and the value, plus `_bodyIdx` and `_bodyLen` for the body. If the size was computed before the clear, the cached value survives, so the size check and the bytes written can disagree. The fix is to set `_cachedSize = -1` in every clear method, as the setters probably do.

Writing the body uses `_b.writeBytes(body)` when `_bodyIdx == -1`. With Netty's single-argument form, that copies all readable bytes of `body` and moves its reader index. So the buffer the caller gave us is changed as a side effect. A second `writeTo` would find nothing readable and write a length prefix with no payload. It also writes whatever is readable rather than the `_bodyLen` already written as the length prefix. I want the indexed form, `writeBytes(body, body.readerIndex(), _bodyLen)`, which copies exactly the declared length and leaves the source untouched. I prefer this over duplicating the buffer on each write because it allocates nothing. The `_parsedBuffer.getBytes` branch already works by absolute index, so the two paths now behave the same.

In binary parsing, an enum number that `StatusCode.valueOf(int)` cannot map comes back null and is silently skipped. I want to set `_hasUnknownFields = true` in that branch so the message records that it saw data it could not represent, probably the same way unknown tags are handled. In the JSON and text readers, the code calls `StatusCode.valueOf(String)`. For a Java enum that is the built-in lookup, which probably throws `IllegalArgumentException` on an unknown name. That contradicts the comment claiming it maps to null. I want to route the lookup through a null-returning helper, `LightProtoCodec.enumValueOf(Class, String)`; if it does not exist yet on `LightProtoCodec`, I add it there. Keeping the existing `_v != null` guard means an unknown name leaves the field unset rather than failing the whole parse, and I update the comment to say so.

The same generated patterns appear in ReadLacResponse, AddRequest and ForceLedgerResponse. ReadLacResponse has two byte fields, `lacBody` and `lastEntryBody`, and AddRequest has `masterKey` and `body`, so each needs the indexed write. Every enum field, including `Flag` in AddRequest, needs the same unknown-field flag and name lookup. Other generated messages need the same audit, and the generator template, if one exists, still needs a look.

Tests should cover four things. First, serialize a message, clear a field, and check that the serialized size and the bytes both shrink. Second, set a body from a buffer, serialize twice, and assert the outputs are identical and the source reader index is unchanged. Third, parse bytes carrying an out-of-range status number and assert the status is unset and the unknown-field state is recorded. Fourth, parse JSON and text with an unknown status name and assert no exception and no status.